The version-check code in the two base activities is hard to read and easy to break. The three booleans passed to the status listener have one set of names in the base classes and a different, contradictory set in the imported-user-score screen. The public method that starts a server status check is called bindActivity, though it binds nothing. Two local variables named checkContext actually hold the "check version on start" setting. Please give all of these names that say what the values and the method really are, keep the base classes and callers consistent, and leave behaviour unchanged.

Right now the listener in BaseAppCompatActivity and BaseFragmentActivity names its three arguments hasNewVersion, forcedUpdate and forceUpdateAtScoreBank. It shows the update dialog when the first is true and either of the other two is true. It passes the third one to UpdateDialogRunnable, where it picks Exit or Later on the cancel button. SelectImportedUserScoreActivity overrides onCheckResult with the same three positions but calls them success, netFailed and errorDialogShown. It re-enables its slots unless the first and third are both true. So one set of values carries two unrelated stories, and at least one of them must be wrong.

Reading the values by position, the first one gates everything, so it probably means the check finished. The second probably means an update exists. The third is the flag that turns the dialog's cancel into Exit, so it probably means the update is forced. Before I commit to checked, updateExists and forceUpdate, I still need to confirm this order against how ServerStatusChecker calls onVersionChecked. I am renaming by position only and keeping every argument where it is. That way the truth table of the dialog condition stays exactly the same: checked && (updateExists || forceUpdate) is the old expression with new names. The subclass condition !checked || !forceUpdate likewise keeps its old logic. I considered also reworking the condition so a non-forced update is handled differently. That would be a behaviour change that a naming cleanup should not carry, so I am not doing it here.

bindActivity only forwards to checkHelper.startServerStatusCheck. Calling it startServerStatusCheck matches what it does. It is public and has several users. Both base classes' onResume call it when app.timeoutElapsed is set. SelectImportedUserScoreActivity calls it on every resume and also overrides it to disable slots and show the progress layout. WebClients calls it on a 404 for either base class. All of these have to move together. The subclass override carries @Override, so if I miss it the build fails instead of silently calling only the base method. I will also fix the comments there and in WebClients that mention the old name. In handleNoNetwork and handleNoConnection, checkContext becomes checkVersionOnStart, matching the resource it reads. The comments above the dialog condition in both base classes need rewording too. "A new version forced by either flag" no longer describes the renamed values.

Since buildUpdateRunnable just forwards its flag, its parameter takes the same forceUpdate name. So does the Javadoc on the update prompt that talks about forceUpdateAtScoreBank. The "disposed inline rather than posted" ordering stays exactly as it is. Only names around it change.

One edge case is worth a look. The call where the helper itself triggers the check during onResume happens before the existing timer-stop code, and that order must stay. I am only swapping the call's name, not moving it. In SelectImportedUserScoreActivity, userInfoContainer is still assigned in populateSlots, before the overridden method uses it on resume.

A test should pin down the listener's behaviour by argument position. With (true, true, false) and (true, false, true) the update runnable is posted. The third argument reaches UpdateDialogRunnable. With the first argument false the checker is disposed via the handler and no dialog appears. For the subclass, slots are re-enabled and resumeSavedScore runs in every case except checked with forceUpdate true. Resuming the screen still disables the slots and shows the progress layout.